The tournament jobs test breaks because a new guest now gets a "Daily bonus" dialog on the main menu, and their coin balance is no longer exactly 10000. The test should get past the bonus and check the sit-and-go payout against the real starting balance.

Right now the setup logs in as a guest, waits for MainMenuActivity, and goes straight to onClickTournament. The final assertions assume the guest starts with exactly 10000 coins: 10000 - 1000 + 4500 for a first place and 10000 - 1000 otherwise. A daily bonus is probably being granted on first login now, so the balance is higher than 10000. The bonus dialog also probably sits on top of the menu, so it should be dismissed before moving on.

In setup I'll wait for the text "Daily bonus", dismiss the dialog, and save me.coins in a new start field before opening the tournament screen. The assertions then become start - 1000 + 4500 and start - 1000. I'd rather read the balance than hard-code 10000 plus a bonus amount, because the bonus value may change. One thing to watch: the field's name matches the existing start() method. Java allows that, but it reads awkwardly.